Across the app's activities and list adapters, results of findViewById that are assigned to plain View variables are still explicitly cast to (View). These casts are redundant noise that lint and the IDE flag. We want them gone so the warnings stop, without changing behaviour.

In the list activity's view setup, viewLine1 through viewLine4 are looked up with findViewById and cast to View. The method already returns a View (or a generic subtype that infers to View), so the cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in ShopListActivity, HotelViewActivity2, SearchActivity, StrokeList, SystemMsgList, ViewActivity, NewShopListActivity, EventViewActivity, FoodsViewActivity, AddInvoiceHeaderActivity, TicketSearchActivity and RankList, for divider and spacer views. I'm fixing them all together.

I'm dropping only the (View) casts. Casts to concrete subtypes like Button, LinearLayout and TextView stay for now. Whether they can go depends on compileSdk and generic inference, and they would make for a noisier, riskier sweep. Because the declared field and local types are already View, removing the cast can't change resolution or runtime behaviour. A clean compile plus the usual screen checks is enough. There's no new logic to test.